On the statistics screen, the memory-test and dictation lines are each assembled from three pieces: a label at the call site, one helper for the counts, and another for the time since the last test. The counts helper even ends with the "last test:" label, whose value comes from the other helper. This makes a single line hard to read, change or check as a whole. I want each test's line built in one place, with exactly the same text as today: the test name, words mastered, words still to learn, and the last test's age, or "none yet" if there is none.

Right now the screen sets `txt_memory` and `txt_dictation` by joining the test's label with `counts(perfect, dm)` and `since(dates)`. `counts` writes the mastered and to-learn counts and ends with `last_test + ": "`. `since` returns `none_yet` when the dates cursor is empty or its first value is null or an empty string. Otherwise it returns the days and hours from `DateDiff.calculat`. The text is correct, but it is split across helpers in a way that hides its shape. The "last test:" label sits in one helper and its value in the other, so editing one part means editing the others to match.

I'll merge both helpers into one method. It takes the test's string resource id and the three cursors (perfect, dm, dates) and returns the whole line. The two call sites then differ only in which resource and which `db2` queries they pass. I'm not moving the label out to the caller, because that would keep the split I'm trying to remove. Inside the method I start `since` as `none_yet` and replace it only when the guard passes. That swaps the early return for a single exit, and the condition becomes the exact inverse of the old one: moveToFirst succeeds, the value isn't null, and it isn't empty.

The output has to stay character for character the same: the label and ": ", the count with " " and mastered, ", ", the to-learn count, ", ", last_test, ": ", then the age. One small difference is that the dates cursor is now read before the counts are taken. The cursors are separate objects, so I don't expect this to change anything. The install-date line and closing `db2` stay as they are.

A test should fix the exact text of both lines in two cases. First, a database with no test history, which should end in "none yet". Second, one where words have been graded, so the mastered and to-learn counts are non-zero and the age reads "0 days 0 hours", or whatever `DateDiff` gives for a fresh date. An empty-string date should also give "none yet".